Lint checks in this tool look up classes by a configured name-pattern parameter, but they do it through two differently named helpers, `getClassesWithPatterns` and `getClassesByNamePattern`. That makes the check code inconsistent and harder to follow. Every check should use one uniformly named lookup, so that check authors have a single clear entry point.

Check_4_12 calls `getClassesWithPatterns("configurationObjectClassNamePattern")` in two places. One call is in `runCheck`, which returns early when the result is empty. The other is in the field test, where `containsKey` is run on the full name of the associated type. Check_4_7_1_1, Check_2_6_4_1 and Check_4_2 use the same helper with the same argument. Check_2_2_2 reaches the same kind of name-keyed map through `getClassesByNamePattern("driverClassNamePattern")`. The name "by param" states what the argument really is, a parameter key, so I am moving all of these call sites to a single `getClassesByParam`.

The behaviour has to stay the same: the result still needs to support `isEmpty`, `containsKey` on full names, `size` and `values`. I still need to confirm where the old helpers are declared, probably the abstract check base classes, and make sure no caller is left on an old name. A test should check that Check_4_12 still returns early when no class matches, and that it still recognises a field whose type is a configuration class.